On the account deletion type selection screen, tapping "disable" or "delete" marks the card with the selection animation, but the choice never goes any further. The selected icon appears and the flow just sits there, so the user cannot move on. The screen should confirm the chosen type once the selection animation finishes, so the deletion flow can continue.

The screen also no longer builds against the shared fragment base class, the deletion type, the message names and the delegate imports now used across the account deletion screens. It needs to match them, as its sibling screens do.

Today the fragment extends `EffektFragment` with type parameters for the view model, the state and the message. It gets its view model through the unclear helper `b_2.f`. Clicks on the two cards dispatch `DisableClicked` and `DeleteClicked`. In `render` it compares `newState.typeSelected` with `lastTypeSelected` and calls `animateSelected` on the chosen card and `animateDeselected` on the other. For `DELETE`, the end-action lambda passed to `animateSelected` is empty, and a comment says no follow-up is needed. `DISABLE` passes an empty lambda as well. That empty callback is why the flow stalls. The state records which type is highlighted, but nothing ever tells the rest of the flow that the user has made a choice.

The fix is to dispatch a confirmation message that carries the selected type from inside the end action of `animateSelected`. I could dispatch it straight from the click listeners, or drop the separate selection step and confirm on click. Either way the flow would move on before the user sees the check icon, and the animation would lose its point. Tying the confirmation to the end of the animation keeps the visual feedback and the step forward in order. Because this runs only inside the `lastTypeSelected != newState.typeSelected` branch, re-rendering the same state does not confirm twice. A test should pin that down. If the user switches from one card to the other, the other branch runs and confirms the new type, which is what I want. I still need to check what `animateSelected` does with its end action when the animation is cancelled, for example when the view goes away mid-animation. If the callback still fires, the flow might act on a fragment that is going away. If it never fires, the confirmation is lost.

The rest is alignment with the shared API. `EffektFragment` now takes state, message and deps as its type parameters. `getScopeModules` and `getScopeInitializer` become overridden properties, `scopeModules` and `scopeInitializer`, matching what `AccountDeletionFragment` now does. `scopeInitializer` keeps returning `onCloseAction`, so the close button and the scope initializer still share one lambda. The view model comes from `ViewModelProvider(...).get(...)` with the same `ScopedViewModelFactory(scope, this)` and stays behind the unsynchronised lazy delegate, so the first read must still happen on the main thread.

The deletion type becomes `app.actions.RemovalAction`. I import it under the alias `AccountDeletionType` so the `when` barely changes, apart from the cases moving to `Delete` and `Disable`. `buttonOrLoading` and `viewBinding` move to their new packages, as in the sibling fragment. The click messages become `SelectDisable` and `SelectDelete`.

Elsewhere, the `AccountDeletionTypeSelection` contract probably needs the renamed messages, the new confirmation message that carries the type, and a `Deps` type. Its reducer or view model has to handle the confirmation, probably by reporting the choice up to the flow so that `AccountDeletionFlowViewModel` can navigate on. I still need to look at how that output reaches the flow. The `when` over `typeSelected` must also stay exhaustive against the new type. That includes a null branch if the state allows it, which I should check, since a null type must not trigger any confirmation.

Tests should check that each card click dispatches its select message. A state with a newly selected type should lead to exactly one confirmation carrying that same type after the animation completes. An unchanged `typeSelected` on a later render should dispatch nothing. Switching from Delete to Disable should confirm Disable. I should also confirm that the close action still runs through the shared `onCloseAction`.